Seeding a record on the fake backend in these tests takes a block of boilerplate: build a JsonObject, call addProperty once per field, then hand it to the store. The same pattern repeats across many tests and buries what is being seeded. Seeding a record should take a single readable statement that also returns the stored object.

Today the reminder-row test builds a JsonObject for 孙丽's reminder, sets seven string properties one at a time, and passes it to Backend.start().store().add("reminds", remind). RemindTest, InvalidGuestTest and CommissionTest do the same field by field. ReportReviewTest and SecretaryConfirmTest loop over String[][] pairs, and the fully qualified com.google.gson names in ReportReviewTest show how awkward that gets. I want one varargs helper on Backend that takes a collection name and alternating key/value strings, starts the backend, adds the record and returns the JsonObject so callers like this test can keep a reference.

Values are always strings here, including the numeric noticeTime, so a plain String... signature fits. An odd argument count should fail loudly rather than drop a key. I'll update every test that seeds this way. Imports such as JsonObject in CommissionTest may become unused, but files that still read Backend.start().store().list keep theirs. The tests' assertions stay the same, and they should still pass against the helper's output.